The float ball view's touch handling has leftover clutter. On release it reads coordinates and view bounds that nothing uses, and the tuck animation has a redundant cast. This should be tidied so the gesture and animation code is easier to follow, with no change in behaviour.

In the ACTION_UP branch, the handler stores event.getRawX() and getRawY() into finalDownRawX and finalDownRawY, and also reads getBottom(), getTop(), getLeft() and getRight() into locals. The click and tuck logic that follows works from rawX, initialDownX and the 50 px extra margin, so those six locals appear to be dead. I will confirm in the rest of the branch that none of them is referenced before dropping them. Removing them only drops reads of the view's bounds and the event coordinates, so the behaviour stays the same.

In the animation step, x_index is cast to float before it is multiplied by 0.3. Multiplying an int by a double literal already promotes to double, so the inner cast does nothing, and the outer (int) still truncates toward zero. The result is identical for positive and negative values. A test should check that a quick tap still fires the click callback, that a release within the right-edge margin still tucks, and that the alternating 30% step sequence is unchanged.